The one-click login screen writes the carrier SDK's app key into its error logs. This happens when the login button click starts, when it completes, and when the token result comes back. The key is a configured credential that helps no one reading the logs, and it should not end up in device logs or collected log files. These three log messages should keep the appId and the JSON payload but leave the app key out entirely.

Right now three places in LoginActivity call LogUtils.printError with the same shape of message: APP_ID_LABEL plus appId, then APP_KEY_LABEL plus appKey, then the JSON data. Two are in the LoginClickListener callbacks, onLoginClickStart and onLoginClickComplete. The third is in handleTokenResult, where the JSON is printed as "null" when jsonObject is null. So every login attempt prints the raw appKey value. When debugging these flows, the appId and the JSON response are what matter. The key only identifies the configured app and never changes between requests, so printing it tells a reader nothing new.

I plan to drop the appKey part from all three messages and keep the rest. The tags, the appId part and the "\n jsonObject = " / "\n jsonObj = " tails stay the same, so existing log filtering still works. I considered masking the key, for example printing only its last few characters. But a masked key is still noise and still hints at the value. Leaving it out is simpler. Once nothing uses APP_KEY_LABEL, I'll delete it rather than leave a dead constant behind. The appKey field itself must stay, because it is probably still passed to the SDK's initialization. Only its appearance in log text goes.

I also need to check the rest of the class for any other place that logs appKey, for example SDK init or failure paths, so I don't fix only three of several. A test should capture what LogUtils.printError receives for each of the three paths, including handleTokenResult with a null jsonObject. It should assert that the appId and the JSON (or "null") are present and that the appKey value appears nowhere.